In the link share list, when a later page of results comes back empty, or the load fails, the whole list is rebuilt rather than simply ending. The empty view should still appear on the first load, but at the end of paging the existing items should stay and only the loading footer should go away.

Right now both the empty-page branch and the branch a bit further down, which runs on the UI thread, hide rl_loading and then call initView(). That is what gives the empty view on the very first load. But it runs the same way on every later page, so paging to an empty page, or whatever that second branch handles, rebuilds the list instead of just dropping the "loading more" footer. The existing comment says an empty page still builds the list so that the empty view shows on the first load.

I'll treat linkAdapter being null as the sign of a first load. If it is non-null, I call setFooterView(null) and notifyDataSetChanged() and keep the current adapter. Otherwise I fall back to initView(). Both branches need this same guard. I still need to check that setFooterView accepts null. A test should show that the first empty response shows the empty view, and that an empty later page keeps the items and removes the footer.